In AppBar, the two effects that keep the missed-call count in sync and switch to the calls tab are launched through an opaque helper, `_deprecated_connectionSpecs.effectTypeIsVoIP`. Its name says nothing about what it does, which makes the code hard to read and maintain. These call sites should use Compose's standard LaunchedEffect so the intent is obvious, matching the other screens that are moving the same way.

Right now AppBar runs two coroutine effects through `_deprecated_connectionSpecs.effectTypeIsVoIP`. Both are keyed on the constant `NotRegisteredException.getSignerConfig` and receive a `setDeleteMarker` suspend block. One watches `callInteractor.missedCallTotalCountLiveData`, the other watches `viewModel.shouldNavigateToCalls`. The key, the block and the trailing composer arguments already match a LaunchedEffect call. So I replace only the callee with `androidx.compose.runtime.LaunchedEffect`, add that import, and drop the `_deprecated_connectionSpecs` import, which is probably unused here after the swap. I keep the arguments as they are so that behaviour does not change. With a constant key, each effect still launches once and is not restarted by recomposition.

Other screens get the same swap: BillsView, AccYear, WalletTransferScreen, RecurringPaymentsScreen and the AccountItem variants. Settings also uses the helper for something that is not an effect. There `effectTypeIsVoIP(..., restarted)` is wrapped by `r8lambdauCiIHoRtk_ayWtvNQV4SU6PY_j4` to build a remembered scope holder. That call needs its own import and should not become LaunchedEffect. I still need to check that no call site is left on the old helper. A check should confirm that the missed-call badge updates, and that a navigate-to-calls request still selects the second tab.